Several views and tasks find their hosting activity through a call on a class named f_2 with a method d in the Hilt managers package. The names say nothing about what the call does, so the unwrap-and-cast code in the map fragment view and elsewhere is hard to read and review. It should use a clearly named helper for finding the activity behind a context.

In GoogleMapsFragmentView, the setup code calls f_2.d(context) and casts the result to ObservableActivity. It does this so it can register activityObserver. The permission branch makes the same call and casts the result to Activity for PermissionsUtil.showLocationRequest. The same pattern appears in PhotoPostUploadTask, SignUpForkView, TourOverviewContainerView, EditSessionView and probably more places. The goal is the same everywhere: unwrap a possibly wrapped context to its activity. Hilt's FragmentComponentManager.findActivity states that goal by name. So I want to use it directly rather than add a project wrapper, which would only add one more layer. Each file's import and every call site have to move together, or the build breaks.

I am changing only the call, so the casts and their failure modes should stay as they are. A host that is not an ObservableActivity still throws ClassCastException, as the comments say. PhotoPostUploadTask passes an application context, and its comment still mentions f_2.d. That comment needs updating, and what findActivity returns for an application context still needs a look. A test should check that a view inflated under a ContextWrapper resolves to its ObservableActivity and registers its observer.